Several data-binding implementation classes refer to the binding component and the text-setting adapter through short, unclear names such as f_2 and c_2. That makes the bindings hard to read and to check against the layouts. The wanted outcome is that these classes name the standard androidx data-binding types and adapter methods directly. Behaviour must stay exactly the same: each view gets the same values under the same dirty-flag conditions.

Right now DocumentFieldViewModeListItemLayoutBindingImpl imports b.k.f_2 and b.k.p.c_2. Both constructors take the binding component as f_2, and executeBindings calls c_2.a on mboundView1 and mboundView2 with viewDataHint and viewDataValue when dirtyFlags & 0x3L is nonzero. Going by how these are used, f_2 is probably the type that mapBindings and the ViewDataBinding super constructor expect, meaning DataBindingComponent. c_2.a is probably the static setText in TextViewBindingAdapter. I'll confirm both against the library before I swap them. The names are unclear, and nothing in this class needs them.

I could add a local wrapper or alias. But the sibling classes use the same pattern, so the plain fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and call setText directly. The constructor signatures change only in their parameter type. The slot count of 3 for mapBindings stays as it is, and so do the 0x3L condition and the separate 0x2 path for hideForUserX. I won't touch that behaviour, even though setting only viewData does not apply hideForUserX again.

The same substitution applies in the other binding classes, such as BetHistoryDetailTaxesItem, TeaserEventBaseInfoPanel and DateRangeListItem. BetHistoryDetailItemLayoutBindingImpl also overrides setLifecycleOwner with b.p.o, which should become LifecycleOwner. I still need to check that the generated binding factories call these constructors with a DataBindingComponent. For tests: bind a view model and confirm that both text views show the hint and the value. Then set viewData again and confirm the texts update while the hideForUserX visibility does not change.